The bone-mass calculation in the Bluetooth scale helper uses names that hide what the values are. The two raw readings parsed from each message are called aBoneW and wBoneW. getBone's parameters are aMeasureParameter and wMeasureParameter. Nothing shows which is the weight and which is the bone reading, or which one is the divisor. That makes the argument order easy to get wrong in either message-parsing path. Readers should be able to see at a glance that bone mass is bone divided by weight, as a percentage. The behaviour and output must not change.

Right now each of the two parsing branches pulls two hex fields out of readMessage. In the first branch these are substring(24, 28) and substring(32, 34). In the second they are substring(8, 12) and substring(16, 18). The results go into aBoneW and wBoneW, which are then passed to getBone in the order wBoneW, aBoneW. Inside getBone the first argument, aMeasureParameter, is the numerator and the second is the denominator. Each is scaled by 0.1, and the quotient is multiplied by 100 and rounded with UtilTooth.myroundString. The comment above the call gives the example of 30 over 600 yielding 5. So the two-byte field is the weight and the one-byte field is the bone reading. The current names suggest almost the opposite pairing, and that confusion is the whole problem.

I will rename purely by meaning. The four-hex-character field becomes weight and the two-character field becomes bone, in both branches. getBone's parameters become bone and weight, in that order. Each call site then reads getBone(bone, weight), which matches the formula and the existing "percentage of body weight" doc comment. I could swap the parameter order to weight-first, but that would mean changing the argument order too, and it gains nothing. Keeping positions unchanged makes it obvious that the arithmetic is untouched. The Log.e line keeps its format and its order of printing, second parameter first. Only the names in it change.

The edge case stays exactly as it is. A zero weight still gives a floating-point Infinity or NaN, not an exception, as the existing comment says. I am not changing that behaviour here. No other callers should exist, since getBone is private static. Other parts of this cleanup, like the DateUtil inlining of temporaries, are independent and don't interact.

A test should feed a message whose weight field is 600 and bone field is 30 into each parsing path and check that setSbone receives the rounded equivalent of 5. That pins the numerator/denominator order so a future swap would fail.